The activation screen's view model no longer builds against the current configuration and analytics APIs. Every lookup and observation of configurable text, colours, the FAQ link and the code length passes its argument under a parameter name the configuration manager does not accept. The activation trace call uses parameter names the recorder also rejects. Until these calls match the real signatures, the onboarding module cannot compile and the activation screen cannot ship. The screen should behave exactly as before: same configuration keys, same fallback texts, same trace content. Only the calls need to line up with the APIs.

Today `ActivationScreenViewModel` calls `configurationManager.fetch` and `configurationManager.observe` throughout with a named argument `context = "..."`, alongside `defaultValue` and, for observe, `observer`. The view model does this for the title, subtitle, placeholders, primary button, help message, every FAQ question and answer, the FAQ info texts and link, the error messages, the powered-by banner, the dark/light arrow colour and the activation code length. `fetchCodeLength` also uses `context`. The observe call for the code length is positional, so it does not depend on parameter names at all. The trace in the activate path passes `className`, `interactionName` and `parmName` to `onboardingAnalogueRecorder.trace`.

The other onboarding view models are being brought onto one naming at the same time. Battery optimisation moves from `default`/`onChange` to `defaultValue`/`observer`. Location moves from `default` to `defaultValue`. The SDK opt-in screen moves from `displayKey`/`default` to `key`/`defaultValue` and drops the `traceName` label in favour of positional arguments. From that I take the configuration manager's parameters to be `key`, `defaultValue` and `observer`. This file already uses the last two, so the only mismatch here is `context`. It has to become `key` everywhere. For the recorder, the parameter names I need are `tag`, `message` and `key`. The opt-in screen passes a tag and a message first, then extra strings, which fits that order, though the exact signature deserves a quick check while I am in there.

I could drop the names and pass everything positionally, as `observeCodeLength` already does. I would rather keep named arguments. These calls pair a key string with a default string, and both are free text. A swapped pair would still compile and would silently show the wrong text, and the names guard against that. The same goes for the trace: naming `tag`, `message` and `key` keeps the "isProduction:<true> " string from landing in the wrong slot. In `fetchFAQDropDownArrow` I also close the parentheses on the default line and drop the trailing commas. That is formatting only.

The keys themselves stay exactly as they are. A few look questionable, but renaming them is a separate concern from compiling. The observers for the first-name, last-name, email and confirm-email placeholders watch keys like "First name" and "Email" rather than the "language-activation-...-placeholder-message" keys their fetch counterparts use. The confirm-email observer watches "Email". The invalid-length error fetch and observe both use the literal message text as their key. I will note these for a follow-up look rather than touch them now, because changing a key changes which remote value gets picked up.

Beyond this file, any other caller still using `context`, `default`, `onChange` or `displayKey` will fail the same way. I need to search the module for them. The new `ActivationScreen` class receives this view model through its constructor, so its constructor arguments should be checked once it compiles. If any test doubles of `ConfigurationManager` or `OnboardingAnalogueRecorder` were written against the old names, they need the same update.

A test should pin down that each fetch and observe receives the intended key and fallback, not just that the code builds. With a mocked configuration manager, I would verify a representative set of keys: the title, an FAQ answer, the code-length key and both arrow colour keys under each `isDarkMode` value. Each should arrive as `key` with the expected `defaultValue`. Invoking the captured `observer` should update the matching state. A second check should verify that activation records a trace with the tag, "activate activation code" as the message, and the production marker as the key before the activation call runs.